The review-writing step screens call shared components through parameter names that no longer match those components' current signatures. NavigationBar takes onBack, StepNavigationBar takes enabled and no longer takes the current step, and the good/bad point and experience cards use the new names for their toggles, "none" selection flags and focus-out callbacks. As it stands, the content step screen calls them with the old names, so the review flow will not compile. The call sites need to line up with the current APIs while every step keeps its present layout and behavior.

ContentStepScreen builds the top bar with onLeadingClick and hands StepNavigationBar currentStep and nextEnabled. The points card gets isGoodPointNone, onGoodPointToggled, onGoodPointNoneSelected and the matching bad-point names. ExperienceCard gets onFocusOut. The component signatures have moved on. StepNavigationBar now takes one enabled flag and no step, and the cards use the "Toggle" and "NoneSelected" naming. This is a rename problem, not a behavior problem. I'm mapping each old argument onto its new name and passing the same values and lambdas as before. Keeping a compatibility overload in the components would just keep two vocabularies around, so I'm not doing that.

There are a few details to preserve. The toggle lambdas still call focusManager.clearFocus() before forwarding to onGoodPointToggle and the others, so tapping a chip while a comment field is open still dismisses the keyboard. The state fields stay named isGoodPointNone and isBadPointNone on the screen state. Only the parameter they feed changes. The close button passes onCloseClick to onBack, so LeadControl.CLOSE still closes the flow. Dropping currentStep from StepNavigationBar is fine here because the screen only used it to feed that bar. I should still check that the step indicator is being driven some other way now.

The sibling step screens need the same update in the same pass. The concern step drops its tooltip arguments and maps isCurrentStepValid to enabled. The procedure step renames the ProcedureInfoCard and PriceInfoCard arguments. The rating step switches to SensitiveAgreementSection and eventFcfsReviewPoint. Compiling is the main check. Beyond that, a UI test should confirm the next button's enabled state follows nextEnabled, and that toggling a point chip clears focus from the comment field.